Across the service wrappers, failure handlers still cast the SDK error to SMError just to read its description. The SDK now types these values precisely, so the casts are redundant. They clutter the code, keep an otherwise unused import around, and would hide a real type mismatch behind a runtime ClassCastException. The call-control service should log failures using the typed error directly, with the same behaviour as today.

In the call-control service, both completion callbacks handle a failure the same way. They log to externalLogger with (failure.error as SMError).description, then complete the deferred exceptionally through HABExceptionFactoryKT.createHABExceptionFromAsyncFailure. The cast exists only to reach description. Since AsyncResult.Failure's error is now typed well enough to expose description directly, I'll read failure.error.description and drop the SMError import, which becomes unused. The same cleanup is going into the directionality, equalizer, speech-optimization and CROS-balance services. Handling all of them together keeps the codebase consistent, and the compiler will flag any site where the type doesn't actually line up. That is better than leaving a runtime cast in place.

Behaviour shouldn't change. The logged message is still the error's description, the severity is still Error, and the exception handed to the deferred comes from the same factory call. The one difference is that a non-SMError error would no longer throw ClassCastException inside the callback, which would have left the deferred incomplete. A test should feed a Failure into each of the two callbacks and assert two things: the logger receives the description text, and the deferred completes exceptionally.